Several toast calls, in the update flow and elsewhere, pass bare integers (0 and 1) as the duration argument. That hides the intent and invites mistakes. Every such call should use the named Toast duration constants instead. What users see must not change.

In SysUpdate, both the general and the enforced update paths show "SD卡不存在或者写保护" when storage is unavailable. Both call Toast.makeText with a literal 1 as the duration. The Android framework defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. So replacing 1 with LENGTH_LONG changes nothing at runtime, and the toast still shows for the long duration. I keep each literal's value rather than re-picking durations. Changing how long a message shows would be a behaviour change, not a readability fix. The surrounding logic, the DownLoad call and the listener callbacks, stays untouched.

The same pattern shows up in other classes: FriendChooseHandler, FriendChooseErrorRunnable, ComeVoiceProgressListener, RecordProgressListener and LandmarkSearchAdapter. I convert those in the same pass. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. In FriendChooseErrorRunnable, the comment that explains 1 means LENGTH_LONG is probably redundant now. There is no logic to test. A quick search for makeText calls that still pass numeric literals would confirm none remain.